The column-count logic in the grid layout manager is hard to read. In the tablet branch, the variable holding the width difference and the one holding the previous difference have names that don't describe them. The phone branch reads the view width but never uses it. The code should read clearly while choosing exactly the same column counts as today.

On wider screens the code takes a target item width: the reference width divided by spanCount. It then tries spanCount through spanCount + 8 columns. For each candidate it takes the absolute gap between rv_width divided by that count and the target. It keeps the candidate with the smallest gap and stops early once a gap is larger than the one before it. The names don't fit these roles. `grow` is just that absolute difference, and `descending` holds the previous iteration's difference, not any ordering. `descending` is also declared on one line and set to Integer.MAX_VALUE a few lines later, for no reason. In the phone branch, `rv_width` is read from rv.getWidth() and never used, because that branch only sets result to spanCount.

I'll give the two variables names that say what they hold and initialise the previous-difference one where it is declared. I'll also drop the dead read in the phone branch. I'll keep the loop's structure, the strict comparisons and the early break as they are, so results are identical. That includes ties, where the smaller column count wins because only a strictly smaller gap replaces the best. A test should pin the example in the comment: reference width 1200, spanCount 4 and a 1920-pixel view give 6 columns. A phone-size case should still return spanCount.